After a news item is submitted successfully, the title and body are still saved as a draft when the screen closes. Reopening the compose screen then shows text that was already sent. Only unsent text should come back as a draft.

Right now onSuccess in SaveNewsActivity only calls finish(). onDestroy stores the trimmed text of the fields on every destroy, and its comment says so, including after a successful submit. So whatever was just sent ends up as the stored draft. The draft should survive a failed or abandoned submit, as when the empty-body toast appears, but not a successful one. The simplest fix is to clear etNewsTitle and etNewsBody in onSuccess before calling finish(). The existing onDestroy then stores an empty draft and can stay as it is. I would rather do that than add a "submitted" flag for onDestroy to check, because one save path is easier to follow. The onDestroy comment needs updating to say the stored draft is empty after a success.

In the test, I need a controller for the second activity so I can destroy it myself after it finishes. Then I reopen the screen and check that the title is empty. The earlier check that a draft is restored after a failed submit should still pass.